The new Kotlin chart and list code cannot build against ChartPaints and its neighbours. It needs the MACD, signal and histogram paints without holding a ChartPaints instance, and accessor-style access to the axis paint. Fix this so the indicator drawing code compiles and works.

Today ChartPaints holds macdPaint, signalPaint and histogramPaint as plain public instance fields, and chartAxisPaint as a public field with no accessor methods. The indicator drawing code needs the MACD-related paints from places that have no ChartPaints object. The simplest answer is to make those three fields static, so they are reached through the class. For the axis paint I add a conventional getter and setter. Kotlin can then treat it as a property, and Java callers can use either the field or the methods. I keep the field public so existing direct field access still compiles.

Making the paints static has a cost. They become shared by every ChartPaints instance, so whichever instance sets them up last wins. If two charts ever configure MACD colours differently, they would interfere. Java still allows writes through this, so initialization code keeps compiling, but it probably deserves a look. The same interop cleanup touches other files: a nullable context for startActivityFor, a public currency property, and Context extension helpers. A test should check that the MACD paints are non-null after a ChartPaints is set up. It should also check that the chartAxisPaint getter and setter round-trip the same Paint.